The class that carries one voice-message row from the MCN table is written as if it held connection settings. Its fields and accessors are called title, host, port, user, password, timestamp, retryCount, path and label, so the code reads `getPassword()` when it wants a file path and `getLabel()` when it wants the speech-to-text flag. Every reader has to carry a hidden column-to-setter mapping in their head, and mistakes are easy. The accessors should be named after the columns and meanings they really hold, and behaviour should not change.

Today `ServerSettings` is a plain Serializable, Cloneable bean with eleven fields and no argument checks. The query manager fills it from a cursor. `_id` goes into `timestamp`, `PHONE_NUMBER_LOCAL` into `title` and `RECORD_DATE` into `host`. `CHANNEL_NO` goes into `user`, `PHONE_NUMBER_FROM` into `address` and `FILE_PATH` into `password`. The three ints `READ_FLG`, `GETVOICE_REQUEST` and `MESSAGE_EXISTS` go into `port`, `timeout` and `retryCount`. `EXTRA1` and `EXTRA2` go into `path` and `label`. A comment there even warns that readers must use the same mapping. As a result the activity calls a message's id its "timestamp". `AppUtils` hides a view based on `getLabel()` and checks `getRetryCount() == 0`, although that value is really the message-exists column. The speech-to-text task passes `getPassword()` to the manager as a file path.

The data is right. The names are wrong. I want each field to say what it holds: `id`, `phoneNumberLocal`, `recordDate`, `channelNo`, `phoneNumberFrom`, `filePath`, `readFlag`, `voiceRequest`, `messageExists`, `messageText` and `speechToTextFlag`. Each one keeps the type of the field it replaces: `long` for the id, `int` for the three flags and Strings elsewhere. That way no conversion or range behaviour moves. The set of accessors also stays the same. Today there is no getter for title or user, so I add none for `phoneNumberLocal` or `channelNo`. Setters take a parameter of the field's own name and assign through `this.`, which also tidies the old `aUser` / `aT` style.

Renaming the class to something like a message type is tempting, and the class Javadoc will now call it a row of the MCN table. But the class name appears in casts and declarations across the activity, the adapter code and the tasks. I keep the class name and limit the rename to members. `clone()` is untouched and is still a shallow copy, which is fine because all fields are primitives or Strings.

The Javadoc warns that renaming a field changes the serialized form. That is exactly what this does. Any instance written to a stream or a bundle under the old field names will not restore those values. I still need to check whether anything persists or passes these objects in serialized form across a version boundary. If nothing does, the rename is free. If something does, I need to decide about compatibility before this lands.

Every caller has to move together, or the build fails. That means the cursor mapping in both `ListViewQueryManager` methods, with its mapping comment now redundant. It also means the activity's clear and reload paths and its seek-bar handler, `AppUtils`' visibility checks and `SpeechToTextControlTask`. Comments that mention "timestamp" as the id, or "label" and "path", should be reworded to id, flag and text. Other files that use these accessors still need a search. Any leftover call to an old name will break compilation rather than silently misbehave, which helps.

A test should fill an instance through every setter and read back each getter, and check that `clone()` keeps every value. It should also feed a cursor with known column values through the list query and the single-row lookup. Then it should assert that `getId`, `getFilePath`, `getSpeechToTextFlag`, `getMessageText` and `getMessageExists` return the matching columns. Finally it should check that the visibility logic still hides the view for flags "1" to "4" and for a zero message-exists value.